After a popup is dismissed, the screen behind it should look normal again. Today the host window can stay dimmed or shaded after the popup closes, in this activity and in many other screens. Every popup dismissal should fully restore the underlying window's normal appearance.

In ControlActivity there are two PopupWindow onDismiss listeners. Each one sets the window's lp.alpha back to 1.0f. Then it calls addFlags with FLAG_DIM_BEHIND before it calls setAttributes. The intent is to undo the fade that was applied when the popup opened. Adding FLAG_DIM_BEHIND does the opposite: it tells the window manager to dim whatever sits behind this window. That flag stays on the window after the popup is gone, so the window is left in a dim-behind state instead of a clean one. The fix is to clear the flag in onDismiss instead of adding it. I keep the alpha reset and the setAttributes call as they are.

The same copy-pasted pattern appears in many other activities and fragments, so each of them gets the identical one-line correction. One thing still needs a look: whether any show path adds FLAG_DIM_BEHIND on purpose. If so, clearing it on dismiss is the right pairing. A check should confirm that, after opening and dismissing each popup, the window has alpha 1 and does not have FLAG_DIM_BEHIND set.